The rounded-rectangle background from `DrawableUtils.getRoundShapeDrawable(color, radius)` does not come out as a solid fill. It looks like a rounded border with an empty hole in the middle. Views using it as a background should be filled edge to edge with the given colour.

`getRoundShapeDrawable` builds a `RoundRectShape` with eight outer radii equal to `radius`, which is correct for the corners. It also passes an inset `RectF(radius - 0, radius, radius, radius)` and an array of zero inner radii. A non-null inset makes `RoundRectShape` cut an inner rectangle out of the path, inset by `radius` on every side. So the shape draws as a ring of width `radius` around a hole, even if the paint's fill style is set. The existing comment only mentions zero inner radii, which hides that an inner rectangle exists at all. The odd `radius - 0` expression is also unclear.

The fix is to pass `null` for both the inset and the inner radii. That leaves only the outer rounded path, which fills solid. I keep `ShapeDrawable` rather than switching to `GradientDrawable`, because callers probably rely on the paint colour and anti-aliasing setup that follows. Passing `null` also avoids odd results when a view is smaller than twice the radius and the inset rectangle would collapse. I'll update the comment to say there is no inner rectangle.

A test should draw the drawable into a bitmap and check two things. The centre pixel should be the given colour, and a corner pixel should stay transparent.